When a bootstrapper returns a null class path, building the bootstrap information crashes with a NullPointerException. The user should get the intended "The class path must not be empty." error instead. The existing null check never runs, so misconfigured bootstrappers produce confusing failures.

Right now the constructor copies bootstrapper.getClassPath() into a new ArrayList and wraps it in Collections.unmodifiableList before doing any checks. If getClassPath() returns null, the ArrayList copy constructor throws a NullPointerException right away. The later check that m_classPath is null can never be true, because unmodifiableList never returns null. So only the empty-list case reaches the LauncherUserException, and the null case escapes as an unhelpful NPE.

I'll read getClassPath() into a local variable first. Then I'll reject null or size zero with the existing message, and only after that build the unmodifiable copy into m_classPath. That keeps the defensive copy, which the comment says stops later changes by the bootstrapper from having any effect, and it makes the null guard meaningful. Tests should cover a null class path, an empty one, and a later change to the bootstrapper's list. The null and empty cases should both give the LauncherUserException. The change to the list must not show up in the stored copy.